The map cars code no longer builds against the current core network API and the map controller. Car loading should use the unified network result type, and a failed load should still reach car-list listeners as an empty result so stale layers get flagged. The repository's visibility also has to match the internal filter service it depends on, so the module compiles again.

Right now MapContentRepository's loadCars returns Result2<CarList> and reads map.cameraTarget, and the repository calls asSuccess() on its result as a function. The network layer now exposes Result, CarsProvider.fetchCars returns Result<CarList>, and success is reached through an asSuccess property. So I switch the import and the return type, and use asSuccess?.data. For lastPoint I read map.cameraPosition. Whether that yields the Point that lastPoint and distanceMeters expect, or needs a conversion, still needs a look at DriveMapController. FiltersService is declared internal, and a public class cannot take an internal type in its constructor, so MapContentRepository has to become internal too. OutdatedLayerChecker gets the same treatment, since it holds the repository.

The zoom gate stays as it is: above 6.5 we load, otherwise nothing is loaded and listeners are not notified. The key edge case is a failed request. asSuccess?.data is then null. CarListLoader.loadCars now accepts CarList?, so the null goes out to listeners. OutdatedLayerChecker treats null as the signal to arm its timer and non-null as the signal to clear. A test should pin three things: a failed fetch notifies listeners with null, a successful one passes the list, and the filtered flag is true only on the first load after a filter change.